The simulator applet's GUI setup still uses the default names a GUI builder produces: jPanel1, jLabel1 and jScrollBar1. These names say nothing about what the components are for. One of them even calls a scroll pane a "scroll bar". Anyone reading or extending the interface code has to trace each name back to where it is used. The components should have names that describe their role. The applet's appearance and behaviour must stay exactly as they are.

Right now the applet builds its window from three generically named components. jPanel1 is the panel added to BorderLayout.SOUTH and holds the address label, port field, connect button and network-status checkbox. jLabel1 is the label whose text is set to "127.0.0.1    ". jScrollBar1 is a local JScrollPane that wraps messagesTrace and goes in the CENTER. The name jScrollBar1 is actively misleading, because the object is a JScrollPane and not a JScrollBar. The other fields already have meaningful names (messagesTrace, portField, connectButton, networkStatus), so the three generic ones stand out. The French comments "Panneau de contrôle" and "Barre de défilement sur la zone de trace" already describe what two of the components do.

I'll rename them to controlPanel, addressLabel and traceScrollPane, following the existing camelCase style. I'll keep the code in English, like the other identifiers, instead of translating the French comments. This is a pure rename. Layout constraints, sizes, label text and the order in which components go into the panel all stay the same. jPanel1 and jLabel1 are private fields, so no other class can refer to them directly. Still, I should search the rest of the class for remaining uses of the old names, in particular any event handler such as networkStatus_actionPerformed that might touch the label or panel. A successful compile is the main check. A quick visual check that the south panel still lists its four controls in order confirms nothing changed.